The listener callbacks in the custom AC remote screen use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the item-click handler hard to read: it is not obvious that arg2 is the tapped row's position, and that it picks which button to send or re-learn. I want these callbacks to use descriptive parameter names so the code reads clearly. Behaviour must stay exactly the same.

In RMCustomAcFragment, three OnSingleClickListener.doOnClick overrides take a View named arg0: the add button, the power button and the cancel listener on mRmGradeCommonView. None of them reads that parameter. The AdapterView.OnItemClickListener on mBtnListView names its parameters arg0 to arg3, and its body indexes mBtnList with arg2. In edit mode it passes that entry to studyCustomBtn, and otherwise it passes it to sendCmd. Only that last handler actually uses a parameter, and it is the one where the generic name hides intent.

I am renaming only, following the standard Android names: v for the View in doOnClick, and parent, view, position and id for onItemClick. Inside the item handler, the two mBtnList.get(arg2) calls become mBtnList.get(position). Parameter names are local to each override, so nothing outside these methods needs to change. Signatures and types stay the same, so the overrides still match their interfaces. The bodies keep the same logic, including the mOffBtnInfo and mInEditBtn checks. The one thing to get right is that both get calls switch to position, with no stray arg2 left behind, or the code won't compile. No new test is needed. A quick check that the list tap still sends or re-learns the correct row is enough.